The health information summary always shows the same latest walk steps, blood sugar and blood pressure, whichever customer the health archive was opened for. The three requests go out with no customer id, so the server cannot tell whose records to return, and the summary may show another person's readings. The summary should show the latest record of each kind for the customer the health archive was opened for. That customer is already carried from the archive menu as the "customId" extra. The screens reached from that menu should receive it.

Right now HealthInfoPresenter's getLastWalkSteps, getLastBloodSugars and getLastPressures each build a bare request object (WalkStepsGetRequest, BloodSugarsGetRequest, BloodPressuresGetRequest) and pass it straight to HttpManager.asyncRequest. The class comment says each request is sent without id or page, and only the first record of the returned list is shown. So nothing identifies the customer. The root cause is that the presenter never learns whose data it is loading.

The request objects probably already have an id field, given that the fix can be as small as setting it. My plan is to give each presenter method a String customId parameter and assign it to request.id before the call. The HealthInfoContract.Presenter interface has to change to match. HealthInfoActivity has to pass its customId in onResume, where it already reloads all three on every resume. I prefer a parameter over having the presenter reach into the activity's intent. The presenter stays free of Android extras, and the contract states plainly what each load needs. The success callbacks stay as they are: an empty list still leaves the shown value untouched, and a non-empty list still shows only the first record.

The id has to reach HealthInfoActivity in the first place. HealthArchiveActivity currently opens its child screens through their static action(context) helpers, which drop its extras. I'll have it forward getIntent().getExtras() with Common.toActivity for the health info, health history and report list screens, so the "customId" extra travels along. I still need to confirm how HealthInfoActivity reads customId from its extras. If the extra is missing, customId will be null. That probably falls back to the old unscoped request, which is worth checking.

A test should check that each of the three requests is sent carrying the given customer id, and that resuming the activity passes the id from the intent. It should also check that opening health info from the archive menu keeps the "customId" extra. The existing empty-list behaviour, where nothing changes on screen, should still hold.